Two geometry-to-topology paths give wrong results. A face built from a bounded parametric range on a cylindrical surface with a left-handed (mirrored) placement should follow the surface's own u direction, which turns clockwise there. Its boundary iso-curves and corner points should land where the surface evaluates them, for example (0, -1, 2) for u in [0, π/2] and v in [0, 2]. Separately, a full-revolution torus trimmed to a minor-angle range of [0, π/2] should have a conical cut face that narrows upwards, with a semi-angle of −π/4 inside (−π/2, π/2). These faces feed meshing and queries, so they must match the underlying surfaces.

The face constructor that takes a surface and a u/v box probably builds its four boundary iso-curves on the assumption that the placement is right-handed. For a circular iso-curve on a cylinder, the circle's own placement then turns counter-clockwise even when the surface's Y direction has been flipped by a mirror. The corners stop matching the surface: u = π/2 should give (0, -1) in XY, and the edge probably ends at (0, 1) instead. The fix is to derive each iso-curve's placement from the surface placement's actual X and Y directions, or to reverse the edge parameter when the placement is left-handed. Rebuilding edges from sampled points would lose the exact circle.

In the primitive torus builder, when the minor-angle range is partial and the two end circles have different radii and heights, the cut face is a cone. For 0 to π/2 the bounding circles have radius 4 at z = 0 and radius 3 at z = 1, so the cone narrows as z grows and the semi-angle must be −π/4. The current code probably computes the angle with an atan2 that lands outside (−π/2, π/2), or keeps the axis pointing downward and so flips the sign. I want to normalize it so the cone axis follows the torus axis and the angle keeps its sign. Cases where the two heights are equal still give a plane, and equal radii still give a cylinder. The existing "Plane Torus" and "Cylinder Torus" expectations must keep passing.

The tests should pin down the mirrored face's counts from the counts helper ("4 4 1") and the presence of the point (0, -1, 2). For the torus, they should check that the faces read "Cone Torus" and that the cone's SemiAngle equals −π/4 to 1e-12. Related fixes elsewhere, such as the periodic B-spline multiplicity data and the offset sphere meshing at its poles, get their own tests.